The add-money response handler for the wallet deposit screen is hard to read. Its field for the screen has an unclear name. Its response bodies are named as if they were request parameters. It passes bare numbers where Android's named constants for toast length and view visibility belong. It also keeps a pointless local alias of the screen. I want it tidied so a reader can see what it does without working out what each name and number means. What the user sees on success, on a false status, on an HTTP error and on a network failure must stay exactly the same.

Today the callback holds the screen in a field called `walletAddFundKt`, which is an unclear name for what is just the hosting `WalletAddFund` activity. `onResponse` reads the body into `requestParams`, then `requestParams2`, then `requestParams3`, although none of these are request parameters. They are the server's response. Toast durations go in as a bare `0`, both to `Toast.makeText` and to `MessageUtils.showMessage`. The coupon views are hidden with `setVisibility(8)`, and a comment is needed to explain that 8 means GONE. On the success path the code also copies the field into a local `walletAddFund`, calls `getClass()` on it, and then uses the local for the rest of the reset.

None of this is a bug. It is noise. So I aim for a rename-and-constants cleanup with no change in behaviour. I rename the field and the constructor parameter to `activity`, and the three body locals to `body`, `messageBody` and `failureBody` after their roles. I replace `0` with `Toast.LENGTH_SHORT` and `8` with `View.GONE`, which needs an import of `android.view.View`. The comment that explained the 8 can then become a plain note that the hidden views take no layout space. Since `Toast.LENGTH_SHORT` is 0 and `View.GONE` is 8, the values passed are the same. The fourth argument to `MessageUtils.showMessage` is probably a toast duration too, given that it received the same 0, but I should check its signature before I give it a Toast constant.

I drop the `walletAddFund` alias and its `getClass()` call and write every access as `this.activity`. The `getClass()` call could only have acted as a null check. By that point the code has already called `this.activity.getApplicationContext()`, `loadWalletBalance()` and `loadDepositOptions()`, so a null would have thrown earlier anyway. The field is final and set in the constructor. Removing the call changes nothing. I considered keeping a short local for the binding to cut down the repeated `getWalletAddFundBinding()` calls. I prefer a uniform `this.activity` form, though. It reads the same as the rest of the method and keeps the cleanup minimal.

The edge cases must come through unchanged. A response that is not successful still goes to `onFailure` with an `HttpException`. A missing `status` key still throws, because `body.get("status")` returns null. A false status still only shows the server's `message` and leaves the amount field, its enabled state and the coupon state as they are. `onFailure` still shows only the "Something went wrong.... Try again later." toast. On success the order stays the same: show the message, reload the balance and the deposit options, clear and re-enable `numberInput`, set `couponCode` to the empty string, set `applyCouponText` back to "Apply Coupon..", and hide `couponTitle`, `couponText` and `couponCheck`.

The `AddFundClickListener` that sits next to this handler is getting the same treatment. Its field is renamed to `walletAddFund`, its redundant locals are dropped, and its dialog and coupon-input variables get clearer names. Nothing else should depend on the callback's old public field name. Because the field is public, I should still search for any outside reads of `walletAddFundKt` before I rename it.

A test should pin down what this cleanup must not disturb. A successful response with status true should leave `numberInput` empty and enabled, `couponCode` empty, the apply-coupon label reset, and the three coupon views GONE. A response with status false should leave the entered amount and any applied coupon untouched. A network failure should show one short toast and change nothing else.